Several of the asynchronous list, map and bucket write methods never let a Redis failure reach the caller. Pushing onto a key that holds a plain string, or running hmsetAsync against one, logs an ERROR and then returns normally. The operation log and the published message still report 成功. Callers need these failures raised as RedissonDBException in their own thread, so that a "success" message really means the write happened. The expiring variants, such as rpushAsync with a time and hmsetAsync with a time, also need coverage.

Each of these methods gets an RFuture from the Redisson method and attaches a FutureListener. On failure the listener logs the cause at ERROR and throws RedissonDBException. It then removes the listener and carries on to the timing log and the 成功 message. The throw happens inside Netty's listener notification, which swallows it. So lpushAsync, the rpushAsync and hmsetAsync variants with expiry, and the BucketExecute setters and getters all return as if they succeeded.

I could rewrite the listeners, or call something like sync on the future. I would rather keep the listener for its ERROR log and check the future right after removeListener. If the check fails, I throw a new RedissonDBException wrapping future.cause(). That is one line per method, and I repeat it in every place that follows the same pattern: MapExecute, ListExecute and BucketExecute. The check only means something if the future has already completed by the time it runs. The updated comments state that it has, but that needs confirming for each call site. If a future were still pending, isSuccess would be false and the method would throw with a null cause. The comments that describe the calls as not awaited, the duration as issue-only, or 成功 as unconditional must be corrected to match.

The tests should pin down the cases that used to fail silently. I set a string under a key with getBucket().set. Then lpushAsync and hmsetAsync on that key must throw RedissonDBException. I also cover the success paths:
- rpushAsync with a time, for a list and for a single element, returns true, and the key gets a positive TTL.
- bLpopAsync and bRpopAsync return the ends of the list.
- hmsetAsync with a time replaces the whole map, so only the given field remains, and it leaves a positive TTL.
- hsetAsync returns the expected value.